The move-selection code in the hand solver is hard to follow because many locals and parameters have meaningless names (vsaHand, jgHand, ts, ds, vsaBits, vXaBits, vsa0, smb, dhand, kard, vanq, neHand, vx) and one parameter is misspelled ("ommit"). Reading or reviewing the bidding and play logic means working out what each one holds. I want these names to say what the values are: low cards, the count of rank-12 cards, the joker count, pairs, a meld, a bomb, and so on. Comments should match. The solver's choices must stay exactly the same.

The solver builds its plays from 64-bit masks, four bits per rank with the jokers at bits 52 and 53. The logic works, but the names give no help. In the lead logic, vsaHand holds the result of findCount for the lowest single, pair or triple below some rank, and jgHand holds countSetBitsInRange over bits 48 to 52 of the partner's groups[1], which is the number of rank-12 cards. Further down, ts and ds are again the rank-12 count and the joker count (bits 52 to 54 of groups[0]). In the pair-following branch, vsaBits is the sum of groups 4, 9, 10 and 11, which are pair-bearing groups. None of these names would let a reader guess that.

I am doing this as a rename only. It is tempting to also clean up obvious redundancy while I am here. tryKeep ends with "if (took) return true; return false;", and one branch of its opponent-needed check is empty. But any change to control flow should be reviewed separately, so I am keeping every expression, bound and branch exactly as it is. The names are chosen from what each value is: lowCards, twoCount, jokerCount, pairs, pick, took, beat, bomb, meld, and found for the values that the scanning helpers build up and return. In the run finder, dhand becomes counts, kard becomes rankPattern and vanq becomes runPattern, because they are the per-rank counts, the bit pattern for one rank and the pattern repeated across the run length. In findNibbles, ommit becomes omit and replace becomes exclude. The comments that mention replace change to match, since that argument's ranks are cleared from the hand before the scan.

tryKeep's parameter is named vsa. That same name is also assigned from findBeating in the pair branch, so a reader can mistake one for the other. Calling the parameter pick removes that confusion. The other recurring name, vXaBits, is a parameter in canDiscard, topRank and limitSlotOf, and in each it is a single meld's bits. Calling it meld makes the slot and top-rank calculations read naturally.

Java has no renaming surprises across methods here, because every name being changed is a local or a parameter. Still, I need to check each method for collisions. found is reused as a name in findBits, findBeating, findNibbles and the run finder, so I must confirm that none of those methods already has a local called found. The run finder already has a local called pick, so its inner accumulator cannot take that name, which is why it becomes found. The first lead method and the later else-branch both get twoCount, but they are separate scopes. For canDiscard I have to look over its full body to make sure nothing else there is named meld. I also have to update every reference to the findNibbles parameters, including any use of omit further down that method.

No callers change, because parameter names are not part of a method's signature and all the affected methods are private. The static helpers, limitSlotOf and findNibbles, keep their names and parameter types. Nothing outside this class should need touching, though a quick search for findNibbles and limitSlotOf callers is cheap reassurance.

For testing, the point to pin down is that behaviour is identical. A regression test should feed fixed hands and table states through the solver's decision paths: leading a low single or pair below a partner's meld, the rank-12 and joker-count branch, the pair-follow branch with groups 4, 9, 10 and 11, tryKeep with and without a bomb and with the high-joker-over-low-joker case, and the straight or run finder. It should then assert that picked is bit-for-bit the same as before. Compilation plus these snapshot comparisons is enough for a pure rename.